When a user picks a time range whose begin is not earlier than its end, the picker reopens with an error. The rejected values still overwrite the stored begin and end times. An invalid choice should leave the previously accepted range untouched, so later queries and displays keep using the last valid range.

Today the dialog callback splits the selected item on "~". It assigns beginTime and endTime from the first two parts, and only then compares them with DateUtil.StringDateTime. If begin is not strictly before end, the code takes the error path and reopens the picker. By then the fields already hold the bad range. Anything else that reads beginTime or endTime in the meantime probably sees values that were never accepted. The fix is to compare dateData[0] and dateData[1] directly and assign the fields only inside the success branch, right before calling getIrrigationHistoryData. I prefer this to saving the old values and restoring them on failure, because it keeps the fields from ever holding a rejected range.

The same pattern exists in several other activities and fragments, and they need the same reordering. A split with fewer than two parts still throws, and a time that fails to parse still fails, both as before. A test should choose a reversed range and an equal range, and check that beginTime and endTime keep their earlier values and that no query is sent. It should also check that a valid range updates both fields and triggers the query.